The map screen's "apply delivery info for details" step writes its results into the UI state under names that no longer match the map state model: the submit button, the chosen address, the map location and the delivery time. All map-state updates should use one consistent set of field names so the screen builds and shows the looked-up address.

Today applyDeliveryInfoForDetails sets the button to Loading and then calls getOrThrow, so a failed lookup skips the final update and leaves the button Loading. Otherwise it writes the copied address into `city`, the coordinates into `mapLocationData`, the delivery time into `deliveryTimeState`, and the button into `submitButtonState`. The rest of MapViewModelImpl is moving to `buttonState`, `selectedAddress`, `location` and `deliveryPin`. For the button it currently mixes `loadingButtonState` and `submitButtonState`, which suggests the state class probably carries the new names. So these copy calls likely no longer line up with it.

I keep the flow, comments and Loading/Valid ordering exactly as they are and only retarget the named arguments. I am not adding adapters or aliases on the state class, which would keep two vocabularies alive. The sibling helpers applyDeliveryInfoForSave and addAddressAndSortAddresses need the same renames. A test should check that a successful lookup fills selectedAddress, location and deliveryPin and ends with buttonState Valid. It should also check that a failed lookup leaves buttonState at Loading, and that a null selectedAddress stays null.